The new-project test covers only the finish step of a fresh project. Nothing checks what happens when an existing MiiNePort project is reopened and its service selection changes. In that case the Web Console is dropped, SNMP Agent is added, and the IP address and baud rate are edited. We want a test for that flow. It should confirm that the defaults file, the apps init calls, the Makefile SUBDIR line and the service folders all end up right. The removed web service should be kept as a backup, and the romfs readme should be adjusted. This is the path users hit when they reconfigure, and a regression there would silently break their projects.

Today finishMakesProjectFromTemplate builds a config with RealCom, Web Console and CLI. It walks the opmode sample apps under the v1.0 template, then runs the file steps, ModifyMiiNeApps, ModifyMakefileDef and ModifyMakefile, and asserts on the generated files. All of that setup lives inline in the test. A second test that starts from an already-generated project would have to repeat it.

So I first lift the setup into a static helper, makeProject(location). It returns the config after the new-project file steps. The version assertion stays in the original test, because it describes that test's expectations rather than the setup. The original test then calls the helper and goes on as before.

The new test, finishOnExistingProjectSwapsWebForSnmp, reuses that project and reshapes the config the way the existing-project wizard would. arraySelectProgram becomes a fresh array sized to arrayProgramType.length, holding CLI and SNMPAgent, so Web Console is gone. The IP becomes 10.1.2.3 and the baud rate BAUD_9600. For an unchanged op mode, ReadConfigProgram and the application page probably leave specific state behind. I mirror it: PreviousOpMode equals DefaultOpMode.strName, PreviousSampleApp is empty, and DefaultSampleApp is a blank SampleAppDesc. That way the apps step does not try to swap sample application files.

One subtlety is bIsNewProject. The real existing-project path would clear it, and ModifyMiiNeApps would then look up .settings through the workbench's active project. A plain JUnit test has no workbench. The .settings folder is the same one in either case, so I leave the flag true and say so in the test's Javadoc. The private field applyBakGeneration also needs setting, to 4, through reflection. I'd rather not widen its visibility just for a test. It probably controls whether removed services get renamed to .bak and whether resources are adjusted. I should double-check what the other values mean before relying on 4.

Next I run ModifyMiiNeApps, ModifyMakefile and ModifyMakefileDef, then resourceMap.AdjustResource from the template into the project folder. The order matches what the existing finish does. Each call should return true.

Then the assertions. In sys_default.c, GetDefaultValue should give "10.1.2.3" for the quoted Gsys_defaultIp and D_BAUD_9600 for the unquoted Gsys_defaultSerialBaudrate. In miine_apps.c, snmpInit must appear enabled and webInit commented out, each tab-indented. The Makefile SUBDIR line must list apps, apps/application, userapps, the cli service, the snmp service and its mibs, and end with a space and CRLF. I compare it exactly, since separator and line-ending drift is the likely regression. On disk, apps/services/snmp must exist, apps/services/web must be gone and web.bak present. Finally, romfs/readme.txt must mention running without the web console, which shows AdjustResource picked the right variant. The imports for Field, assertFalse and Enum_SerialBaudrate probably need checking in the file's header.